The app start walkthrough no longer works after the screens moved to the support library: `getActionBar()` does not return the support action bar, and TabLayout's children are not the tab TextViews. The walkthrough should print the main screen's title and each tab's label reliably, matching how the Robolectric screen tests now read the UI.

Right now AppStart takes the activity after the splash as a plain Activity and calls `getActionBar().getTitle()`. It also walks `tabs.getChildCount()`, casting each `getChildAt(i)` to TextView. Both calls assume the framework action bar and a flat tab strip. With AppCompat activities the title lives on the support action bar, so the framework `getActionBar()` is probably null. A TabLayout does not hold its tabs as direct TextView children, so the cast breaks or the count is wrong.

I want to type the next screen as AppCompatActivity through `Screens.<AppCompatActivity>next(splash)`, read the title from `getSupportActionBar()`, and go through the tabs with `getTabCount()` and `getTabAt(i).getText()`. That is the TabLayout API, and it does not depend on the view hierarchy. MainScreenTest is switching to the same calls, so the two stay consistent. The tip read from the TextSwitcher's current view stays as it is. Nothing new needs pinning here: the printed title and the three tab labels should match what MainScreenTest asserts.